Each paged server response class defines its own identical nested ExtBean holding totalPage and curPage. Each list adapter also copies the same page-append and header/footer holder logic. Paging metadata should use one shared type so the adapters can handle paging the same way, without this duplication.

ServerData_shop_product, like ServerData_shop_list, ServerData_shou_list, ServerData_shangyou_zixun and ServerData_kefu_lianjie, declares a public static ExtBean with totalPage and curPage plus getters. The classes are copies of one another, so the adapters can't share paging code that takes a common ext type. I'll point the ext field and getExt() at the shared Ext_Paging in the video package and delete the nested class. The JSON field name stays "ext", so deserialization should be unaffected, provided Ext_Paging exposes getCurPage() and getTotalPage() with matching field names. That needs a check.

Any remaining reference to ServerData_shop_product.ExtBean elsewhere will stop compiling, so I'll grep for it. Ada_shop_product_list now hands the page info to an isFirstPage helper instead of doing its own appending. A test should deserialize a sample response and confirm curPage and totalPage come through.